The RecyclerView adapters, ZhiNengTuiDanDuoXuan2Adapter among them, look up their item views through a ViewIds nested class on R. Some import it as R.ViewIds and others write it out inline. The standard generated resource class exposes view IDs as R.id, so code written against ViewIds depends on a nonstandard id holder. The adapters should resolve their item views through the normal generated id class, so the code builds and behaves like ordinary Android code.

In this adapter, the MyViewHolder1 constructor finds seven views through ViewIds: tv_item_kuaidiming, line_item_shijian, line_item_danwei, line_item_wuliu, line_item_wuliuxinxi, check_box and tv_item_city. ViewIds comes from a dedicated import of com.lanvitor.yiqingbao.activity.R.ViewIds. The R class is already imported, so the simplest fix is to point each lookup at R.id using the same field names and drop the ViewIds import. I don't want to keep the nested import and alias it, because that keeps the code tied to a holder that standard resource generation doesn't produce. The casts stay as they are, including the TextView cast on mRadioImg for check_box. That cast is odd for a radio image, but changing it is outside this task.

The same pattern appears in the sibling adapters, such as ZhiNengTuiDanDuoXuan3Adapter, ZhiNengTuiDanDuoXuanAdapter, MsgAdapter, ZhiNengTiXing02Adapter and ZhiNengTuiDanAdapter, plus probably more. Some of them use the imported ViewIds name and some spell out R.ViewIds. All of them need converting in one sweep, or whichever file is left over will stop compiling once ViewIds goes away. I still need to check that every name used actually exists as an id in the item layouts. A quick test would inflate this adapter's item layout, create a holder, and assert that each field, check_box included, is non-null.